The setup code for the swipe pager in BelroDorActivity is hard to read because of its local variable names. The ViewPager2 is held in a one-letter local `w`, and the tooltip view sits in a throwaway `y`. A redundant `val window = window` also shadows the activity's own property. I want these names cleaned up so the block reads clearly to whoever maintains it next. Behavior must stay exactly the same: same adapter, offscreen limit, current item, transformer, page callback, RecyclerView id, tooltip and status bar style.

Right now the setup block takes `binding.fragmentPager` into a local called `w`. It sets the adapter, `offscreenPageLimit = 3`, `currentItem = viewModel.bizIndex` and the `PageTransformer` through it. It registers the page change callback and reads `getChildAt(0)` to find the internal RecyclerView. The tooltip branch copies `binding.swipeTooltip` into `y` just to pass it to `SwipeTooltipController`. Later, `val window = window` copies the activity's window into a local with the same name before calling `applyStatusBarStyle`.

This is a rename and tidy, not a behavior change. I rename `w` to `pager`, which says what it is, and keep it as a local because it is used many times. I inline `y` because it is used only once and a name like `tooltipView` would add nothing. I drop the shadowing `window` local because the property access resolves to the same object, so `window.applyStatusBarStyle(true, this)` behaves the same. It also removes the confusing shadow. Every use of `w` has to change, including the `childView` lookup, or the code won't compile. I should probably also check that nothing further down this method still refers to `w`, `y` or the old local `window`.

No new test is needed for a pure rename. What matters is that existing behavior holds. The pager opens on `bizIndex`, `onPageSelected` still fires, the RecyclerView still gets its fixed id, and the tooltip shows when `shouldShowSwipeTooltip()` is true. A compile plus a quick manual run through swiping covers it.